When a request fails with an exception that carries no message, the observer's error handling crashes with a NullPointerException instead of showing the user a tip. Any throwable without a message should fall through to the remaining checks and still produce a sensible tip.

Inside CommonObserver's error handling, an if/else chain picks a user-facing tip from the exception type. One branch wraps e.getMessage() in Objects.requireNonNull before checking whether it contains "failed to connect to". Many throwables have a null message, for example a bare ConnectException or many custom exceptions. When that branch is reached with a null message, requireNonNull throws inside onError. The app then crashes or loses the error instead of falling through to the ConnectException branch and the later ones.

I replace that call with an explicit null check that short-circuits, so a null message simply makes this branch false and evaluation continues down the chain. A helper or Optional would be heavier for one condition. Objects is then unused, so its import goes. A test should send a ConnectException with a null message and expect the bad_net tip. It should also send an unrelated messageless exception and expect no crash. A message containing "failed to connect to" should still map to bad_net.